The downloads test assumes storage access is already in place, so it never checks what happens the first time someone downloads without it. The app is supposed to ask for storage permission on the first download and start the download only once the user grants it. Nothing currently pins that down, so a regression would go unnoticed. I want the test to show three things: the request appears, nothing is stored before the user answers, and the download completes normally once access is granted. Separately, one wait in the auto-erase test ignores its result, so a timeout there passes silently.

Right now the download test posts the sample mp4 URL and waits until it is finished and the rows list is empty. It then checks the stored file's length against VIDEO and the vibration duration. The storage permission question never comes up. The test environment probably treats the permissions as available, so the code path that prompts the user and waits for an answer is never reached. That path is exactly the part a user hits on a fresh install.

I'll deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before posting the download. Then I'll wait, through Host.runUntil, for the main activity's shadow to report a last requested permission, and assert that result so a missing prompt fails the test instead of timing out quietly. At that point stored(url) must be null, which proves the download has not started ahead of the answer. Next I take the PermissionsRequest, grant its requestedPermissions on the shadow application, and call onRequestPermissionsResult on the activity with the same request code and permissions. I grant for real before delivering the callback, rather than only faking the callback, because the app may well re-check with a self-permission check after the result arrives. Only then does the existing wait for finished(url) and empty rows run, followed by the unchanged checks on file length and vibration.

One fragile spot is the grant-results array. I pass two PERMISSION_GRANTED entries, which matches the two permissions denied here. If the app ever asks for a different set, the counts would stop lining up, and that needs a look then. The request itself might also come from a fragment or a different activity rather than main. The runUntil on main's shadow makes that visible as a failure rather than a hang. The imports for PackageManager, ShadowActivity and assertNull come along with this.

While here, the auto-erase test calls Host.runUntil for the checkbox becoming visible but discards the boolean, so a timeout falls through to later assertions with a confusing message. I'll wrap it in assertTrue so the failure points at the real cause. Together these pin down that the prompt happens, that the download is held until the answer, and that it then completes with the full file.